The order and return screens get out of step with the server and with their own rows. If an order changes elsewhere and the server then refuses a cancel, delete or confirm-receipt, the order still vanishes from the list. A refused cancel of a return request still turns its button into "详情". Recycled rows carry over the last row's state: a row drawn for a cancelled order keeps its buttons hidden when it shows an unpaid one, and a return-item tick stays on an item already in after-sale or upsets the refund total. Every row should show only its own data, and the list should change only when the server agrees.

I want the tests to pin down how the order list, the return-item picker and the return-management list behave. The other lists changing alongside (the brand, home-goods, cart, client and sales-day adapters) suggest the same two faults run through the order and return screens. The first is that a row is updated locally before the server answers, or whatever it answers. The second is that getView sets a view's visibility, check state or text only in some branches, so a recycled convertView keeps what the previous item left.

For orders I am taking three rows and making each action stale. Order 1 becomes status 6 before I cancel D28990001. Order 11 becomes status 1 before I delete D28950011. Order 5 becomes status 4 before I confirm receipt of D28970005. After the three confirms, the row count has to equal what it was before. That means the adapter may only drop or change an order once the reply reports success. A refusal should leave the row alone, probably with a message. It should not remove the row and then wait for a refresh.

For recycling in the order list, D28970021's row has view_order GONE. I then feed that same View back through getView until it is bound to D28990001, and view_order has to be VISIBLE. The fix is for every branch of the status switch to set view_order, and probably the other buttons too, explicitly. Hiding in one branch and trusting the inflated default elsewhere is not enough. I could turn recycling off by ignoring convertView, which would hide the problem, but it costs scrolling performance and the other adapters are not handled that way either.

The return-item picker in SaleActivity needs per-item state rather than per-view state, which is the pattern the sales-day adapter gets with its set of opened dates. Ticking item 1 sets ev_jiage to 78.0. Binding that row to item 0, which is already in after-sale, has to show "售后中", unchecked, with no left compound drawable. The edge case is the listener. If setChecked(false) runs while the old listener is still attached, it untick item 1 and changes the total. So the listener has to be detached, the state set, and the listener reattached. Ticking the after-sale box must not change the total either: it stays 78.0. Binding back to item 1 has to restore the tick and the empty text, again with the total unchanged.

In ManagementActivity the successful cancel of T289800031 already changes the button to "详情". I will also check that the row drawn again still says "详情", which means the cancelled status lives in the data, not only in the TextView that was clicked. For a refusal, a new test marks return 1 as approved (status 2) before "取消" is pressed. The button has to stay "取消" and the row still has to read "待审核". So the label should change only in the success path.

Because these tests drive getView directly with a reused view, they catch leftovers that scrolling alone might not show. I will keep the assertions on visible state, meaning visibility, text, check state and the total. That way the tests do not depend on how each adapter stores its state.